The Bible-editing main window (Bsf1Main) still opens the older login dialog at startup. It should use the project's newer password dialog instead, so that logging in looks and behaves the same way as elsewhere in the program. A cancelled or failed login must still end the process before any menu is built.

Today the Bsf1Main constructor sets the title, creates a PasswordDialog from ass, calls show2() on it and checks succeeded(). If that check fails, the process ends before any menu is built. There is also a field named dlg of the same type, but the constructor declares its own local dlg and the field is shadowed. The simplest move is to swap the type everywhere in this class: the import, the field and the local construction. I keep the show2() and succeeded() calls and the exit-on-failure path as they are. That only works if the replacement dialog exposes a constructor taking the frame, plus the same show2() and succeeded() methods, and I still need to confirm that in the ass package.

I am not folding the local into the field here. That would be a separate cleanup, and any code that reads the field probably still sees nothing assigned to it. Other callers of the old dialog may also need the same swap. I still have to check what the new dialog fills in, such as guser, host and port, if anything reads those after login. A test should pin down two things: cancelling or failing the login stops the program before any menu appears, and a successful login goes on to build the window as before.